The login QR screen composable declares its key objects with short, unclear type names: the lifecycle owner, the composition local for the context, the activity-result registry owner and its registry, the camera preview view and its implementation mode, and the button defaults. Anyone reading or changing the screen has to guess what each one is. I want the screen to use the real, recognisable AndroidX and Compose type names in its declarations, with no change in behaviour. Shared helpers that take the same lifecycle owner or registry should use those names too, so types match across the codebase.

Today the screen reads the lifecycle owner from the local lifecycle-owner composition local and casts it to `ff2`. It keeps the context composition local as an `f91`, and reads the registry owner from `RegistryLocals.a` as a `y3`. If that owner is null, it walks the context chain. A `ContextWrapper` that is not a `y3` gets unwrapped to its base context, and a non-wrapper ends the search with null. The registry then comes from `registryOwner.k()` as a `dk0`. Further down, the camera preview is an `lc3` created once per slot and set to `ic3.COMPATIBLE` before it is remembered. Both buttons take their colours from `n10.a`. None of these names says what the object is, and that is the whole problem.

The fix is to use the real names at each use site: `LifecycleOwner`, `CompositionLocal`, `ActivityResultRegistryOwner`, `ActivityResultRegistry` (fetched through `getActivityResultRegistry()`), `PreviewView` with `PreviewView.ImplementationMode.COMPATIBLE`, and `ButtonDefaults.a` for the colour factory. I considered leaving the declarations alone and adding explanatory comments, the way the unwrap loop already carries one. But comments drift, and the casts and `instanceof` checks would still say `y3`. Typing the variables properly makes the compiler check the intent. I am keeping the remaining unclear names such as `p43`, `rh6` and `ju5` as they are for now, so this stays a focused, behaviour-free rename.

The types have to line up across files, so the change can't stay inside this screen. The event listener's `onEvent` takes the lifecycle source, and it should take a `LifecycleOwner`. The same goes for `SharedJobCache.getOrStartJob` and `SignatureUtils.repeatOnStarted`. `BundleSaver` reads the registry off the activity into a local, which should become an `ActivityResultRegistry`. The text-selection classifier key in `LambdaDispatcher` should become a `CompositionLocal`. Those helpers still call `owner.p()` and read `registry.b`, so the names have to resolve to declarations that still expose those members. That probably means the existing classes themselves, and it needs a check before I rely on it. I also need to confirm that `CompositionLocal` and `ButtonDefaults` resolve in this file, since they may need imports beyond the four I am adding.

The edge cases sit in the owner lookup, and they must not move. If the composition local provides an owner, the context walk is skipped. If it doesn't, a wrapper that is also an owner is accepted, other wrappers are unwrapped one level per pass, and a plain context yields null. A null result must still log "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" and return early. The `instanceof` and the cast now name the same type, which keeps the check and the cast consistent.

For the preview, the view must still be created only when the remembered slot is empty. Its implementation mode must be set to compatible before `updateRememberedValue`, so recomposition reuses the same instance. The button calls keep their arguments and flags: the disabled colour for close, the normal button colour for the second action, and the same `14` and `492` values.

Tests should pin down behaviour, not names. A composable test should cover three cases. When an owner is provided through the local, the launcher registers against its registry. When none is provided but the activity context is an owner, the lookup still finds it through a wrapper. When neither exists, the screen logs and renders nothing further. A second check should confirm that the preview view is the same instance across recompositions and uses the compatible mode. Beyond that, a clean build of every caller of the retyped helpers is the main guard.